The Moshi adapter-factory provider class in the injection package is a plain class that Dagger cannot see. Its merged set of JSON adapter factories never reaches the object graph. Networking and service wiring need that set injected, so the class should take part in dependency injection like the other injection modules.

AdapterFactoryModule currently has a provideMoshiFactories function. It takes the common Set<@JvmSuppressWildcards JsonAdapter.Factory> and builds a combined set from the component, placeholder feed, progress and variant factories. The class carries no Dagger annotations, so no component can include it and the function is never called as a binding. The sibling classes in this package have the same gap: ServiceBindingModule, TelxModule, NetworkingModule and the service-package modules are all bare classes as well. The fix is to annotate the class @Module and the function @Provides, importing dagger.Module and dagger.Provides. I won't hand-write a factory and pass it around manually, because the rest of the graph is being moved onto Dagger at the same time.

One edge case: the input and output are both sets of JsonAdapter.Factory. Whether Dagger can tell the wildcard-suppressed input apart from the returned Set<JsonAdapter.Factory> probably needs a look, or it could report a dependency cycle. The modules that consume this set, probably the service subcomponent that exposes moshiFactories(), need to list this module. A graph compile test should pin down that the set resolves and contains the extra factories.